The BaseSprite method that returns GameConfig.dashDistance is named getMaxWidth. It is really the melee reach that the isInArea checks add on. The name reads like a sprite dimension and invites misuse, so it should say what the value means.

In BaseSprite, getMaxWidth is final and just returns GameConfig.dashDistance. It has nothing to do with width. Its callers are the isInArea implementations in ProgressSprite, ProjectileSpawn and PlayerUnit. They add it to halfWidth + halfW to get the horizontal reach; in ProgressSprite and ProjectileSpawn a shooter (attackType == 1) uses GameConfig.shotRange instead, while PlayerUnit always adds it. I'll rename it to getMeleeReach. A plain rename keeps the value and the final modifier unchanged, so no behaviour moves. I could instead inline GameConfig.dashDistance at each call site, but keeping the accessor leaves one place to change reach later.

Every caller has to switch to the new name, and other callers probably exist, so I'll search the whole project. While I'm in ProjectileSpawn, attackType is set from LevelData.unitAttackRange, which looks like the wrong table. It should read unitAttackType, matching the field. That assumes a unitAttackType table exists in LevelData, which I still need to check. That fix does change behaviour, so a test should pin that a spawned unit's attackType selects shotRange versus melee reach correctly in isInArea. I'm also rewrapping the class comment.